The base fragment exposes a context accessor called getContext2, and activities have a similar getContext3. These names say nothing about what they return, and getContext2 sits right beside the framework's getContext(), so people mix the two up. We want one descriptive name that makes clear the cached host activity is being returned. It should be used the same way in fragments and activities, and every existing caller should be moved onto it. The UI message callback, handleMessage2, has the same problem and needs a clearer name too. Behaviour must not change.

BaseFragment has a public getContext2() that just returns its stored activity field. Many fragments call it wherever they need a Context: LinearLayoutManager construction, Glide, ImageLoader, LoadingDialog, cache directories, and above all the many sendAction calls on the DeviceBaseProvider resolved from "/float/provider". In this key-mapping test fragment every remote action goes through it. That covers hiding and reshowing the float window, starting and ending key-mapping tests, T-mode and driver UART test modes, driver rotation steps, screenshot coordinates and the joystick reset. The "2" suffix is meaningless, and in MainFragment getContext() and getContext2() sit on neighbouring branches, which shows how easy they are to confuse.

The difference between the two is real, not just cosmetic. Fragment.getContext() follows the host lifecycle. getContext2() returns whatever activity the base class stored. So I don't want to collapse the callers onto getContext() or requireActivity(). onDestroyView sends "remote_action_end_test_keymapping" through this accessor. startTModeTest runs 500 ms later via postDelayed, and the joystick reset sets a 2000 ms timer before onJoystickResetDone. Changing which context those paths see could change when a null turns up or an exception is thrown. A pure rename keeps the semantics exactly as they are and still fixes the readability problem.

I'm naming it getActivityContext because it says what it is: the activity held as a Context. I considered leaving getContext2 in place as a deprecated alias that delegates, but every caller is inside this project. An alias would let the unclear name live on, so I'd rather rename every call site in one go and let the compiler find any I miss. DeviceTestActivity's getContext3 gets the same name, so fragments and activities read alike. Whichever activity base class declares getContext3 still needs a look so it can be renamed in the same step. In the same spirit, handleMessage2 in BaseFragment becomes handleUiMessage. It overrides a method from UiHandler.Callback, so the interface declaration, the place UiHandler invokes it, and every other override must change together. Otherwise the @Override annotation will fail the build.

Null handling stays exactly as before. ChangeModeResultFragment still checks the returned context for null before calling getString on it, and I keep that check under the new name. None of the call sites in this fragment check for null, before or after, so the rename leaves their behaviour unchanged. The extra-argument sendAction overloads work the same way with the new name: the rotation step under "driver_insert_rotation" and the normalized x1/y1 through x3/y3 screenshot coordinates.

Besides this fragment, the renames reach DeviceManagerFragment, ConnectSolutionFragment, VideoFragment, MainFragment, UsbDebugActiveFragment, ImageViewFragment, GameCatDetailFragment, MainAccountFragment, GameLocalFragment, FirmwareUpdateFragment and ChangeModeResultFragment. There are probably further callers in other modules. A project-wide search for getContext2, getContext3 and handleMessage2 should come back empty afterwards, including in reflection strings or proguard rules, though I doubt any exist.

For verification, a clean build of all modules is the main check. Beyond that, a test should show that getActivityContext() returns the same activity the fragment is attached to. It should also check that a mocked DeviceBaseProvider receives that same context with the action "remote_action_end_test_keymapping" when onDestroyView runs. A last check should confirm that UiHandler still delivers messages to handleUiMessage, which returns false by default.